The Health tab's generated binding does not line up with the click-callback interface it claims to implement, so its four clickable views cannot reliably reach ProxyClick. I need the binding to match the interface so the tab builds and every click arrives at its handler, which the new fragment tests depend on.

The binding implements unnamed.ClickListener.ClickCallback and marks its handler with @Override. That handler is named _internalCallbackOnClick(int sourceId, View). The listener probably calls back through onClick with a source id, so the @Override does not match and the class either fails to compile or never gets the call.

The handler body is fine as it is. It reads mProxyClick into a local once, so the null check and the call see the same instance even if setProxyClick runs in between. A click with no ProxyClick set just does nothing. I only need to rename the method to onClick and fix the class comment that names the old method.

I am not renaming the interface method or adding an adapter, because other bindings probably implement the same interface and should stay in step; I still need to check that. A test should open ToolMainHealthFragment, click each of the four views and check that the matching ProxyClick action runs.